The game screens read and write saved progress through many different UserInfoManager methods. These are named getMaxLevel, getSavedLevel, getBigLevel, getUserLevel, getUnlockLevel, saveProgress, updateLevel and others, though each covers the same concept. The goal is one consistent way to read the level and sub-level and to save progress, so that games behave uniformly and stay easy to maintain.

In this sudoku activity, finishing a level reads the stored level with UserInfoManager.getMaxLevel(gameType). If level >= maxLevel, it grants GoldRules gold and stores level + 1 with a sub-level of 0 through saveProgress. Other activities do the same thing under other names: getSavedLevel, getBigLevel, getRequiredLevel and getUserLevel for the main level; getSmallLevel and getLevelLimit for the sub-level; and saveProgress, updateLevel, savePassResult and updateGameProgress for writing. Every call site passes the same four arguments (type, gold, level, index), so they appear to be one operation under many aliases. I'm converging on getLevel, getSubLevel and saveGameProgress rather than keeping one of the existing names. Names like "max" or "big" mislead in screens that use no such notion.

Here the change is only a rename: the level >= maxLevel comparison and the level + 1, 0 arguments stay as they are. The local variable keeps its maxLevel name. I probably need to update UserInfoManager itself and any remaining callers across the project, then check that the old aliases really read the same stored key. A test should confirm that replaying a level below the saved one gives no gold, and that the first clear stores level + 1.